The photo upload screens have collected small bits of redundant code that linters and IDE inspections keep flagging. Examples are variables initialised to null and then reassigned at once, and locals that exist only to be returned. This noise hides real warnings. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In PhotoUploadActivity, combineImages declares cs as null and then assigns the new ARGB_8888 bitmap a few lines later. Nothing reads cs between those two points, so I can declare it where it is created. StringToBitMap decodes the Base64 string into a local bitmap and returns it on the very next line. Returning the result of BitmapFactory.decodeByteArray directly does the same thing. The catch block still returns null, and decodeByteArray returns null for bytes that are not an image, so callers see the same results as before.

The same patterns appear in NnPhotoUploadActivity, so I am doing the same cleanup there. That covers the StringToBitMap return, the redundant casts on findViewById, and the float casts in the watermark scaler. Removing the scaler casts is fine only because scale is probably already a float, which keeps the arithmetic in floating point. I still need to check that before making that change. This is purely a readability change, so no new tests are needed. Existing behaviour, such as null for invalid input and the sizing of the combined bitmap, should stay the same.